MainActivity still calls the voice presenter, the QQ music search endpoint and the Retrofit client holder by their older names. Those names have changed elsewhere, so the activity no longer compiles. Bring its call sites in line so the app builds again, with phone-call voice commands and song search working as before.

In the Tuling callback, MainActivity passes phone events to voicePresenter.handlePhoneEvent. In the song-search path, it calls searchSong(keyword) on the QQ music API and wraps the resulting Observable with RetrofitClient.Holder.INSTANCE.applySchedulers. The presenter, the API interface and RetrofitClient are probably being renamed in other files, to handle, searchSongs and InstanceHolder. That leaves these references dangling. The fix is to point the activity at the new names. Keeping the old names as aliases would leave two names for each entry point, so I'd rather not.

Behaviour should stay the same. The flatMap through AppUtils::parseQQSong and the Observer subscription stay as they are, and so does the empty-keyword fallback. I still need to check that handle has an overload taking PhoneEvent and isn't ambiguous with other handle overloads. I also need to check that searchSongs still returns Observable<QQSong>, and to search for other callers of the old names. A build plus a quick check that a spoken call command and a song search still work covers it.